In EssayQuestionFragment, two places copy binding.expandCollapseImageView into a throwaway local named v just to pass it to toggleExpandButton. The extra variable is noise with an unclear name. I want the expand/collapse view handling to read more directly, with no change in behavior.

Right now both the view setup and onExpandCollapseToggle store binding.expandCollapseImageView in a local val v. The very next line passes it to toggleExpandButton, and v is never used after that. A one-letter alias for a single use adds a line and makes the reader check whether v matters later. The cleanup is to pass binding.expandCollapseImageView straight into toggleExpandButton in both spots. The other option would be a shared helper that toggles the button and sets questionNumberTextView visibility based on isExpanded. That would be a bigger refactor that touches the duplicated expanded/collapsed logic, and it is not what this cleanup is about.

The binding is read at the same moment as before, so the behavior is the same. The click listener that calls delegate?.onExpandCollapseToggle(this) stays as it is. No other code needs to change. Existing UI tests should keep passing, since the toggle still receives the same view.